DelayTimer and several other classes refer to their optional-value type through an unclear name, com.b.a.g_2. That makes signatures hard to read and to match across the code. They should all name the stream library's Optional type directly, and behaviour must not change.

Today remainingTime() computes timeoutMillis minus the time elapsed since startTime. It returns the whole timeout while startTime is still 0, the remaining time while it is above 0, and an empty value otherwise, including at exactly 0. Only the type reference is a problem: com.b.a.g_2 says nothing about what it is, while com.annimon.stream.Optional does. I am keeping the factory and accessor calls a(), a(value), c() and b() as they are, since renaming those is a separate matter. Doing only the type swap keeps this a pure rename with no change in logic.

The return type is part of the contract with callers. DownloadNotificationsInteractor stores the result of remainingTime() in a local of that type. Interfaces such as AgentSettings and NotifyDeviceIdStorage, and their implementations, have to move to the same type together, or the code will not compile. The same sweep should also give the Kotlin intrinsics and function types their readable names. A test should pin down three cases: before start, the result holds the full timeout; while running, it holds a positive remainder; once time is used up, including at the zero boundary, it is empty.